The unit screen's view model is not wired with the same app-rating prompt component that the dependency graph supplies to it and to other screens. Construction can fail or receive an unrelated object. The unit view model should receive that shared rating prompter.

Today `UnitViewModel` declares its `moodManager` field and its constructor parameter as `MoodManager`. That parameter sits between `router` and `useCase`. The Koin view-model definitions that build this screen fetch a `ResourceHelper` for that slot. The lookup happens before the `ScreenCache` lookup, but the value is passed as the eighth argument, after the screen cache. So the declared type and the resolved type disagree. Other providers, such as the login fragment provider and the dependency lookup, are moving to resolve one rating prompter type, so the view model's field and parameter should use that type too.

I'm keeping the name `moodManager`. That limits the edit to the import, the field and the parameter. Every place inside the class that calls methods on `moodManager` still needs a look, to confirm the new type offers the same operations. I'm not switching the factories back to `MoodManager`, because the graph is converging on the prompter. A test should build `UnitViewModel` through the Koin module. It should check that the screen cache and the prompter land in the correct constructor positions, and that the prompter is the instance the graph provides.